The audio cache service cannot declare its own cache-directory accessor under the current name, because that name clashes with Android's built-in cache-directory method on Service. The service should still expose the audio cache folder as a path string and build without the clash.

AudioCacheService extends Service and implements ServiceTask. Its override named getCacheDir returns a String: the cache map's directory, or "" when no map is held. Service inherits Context's getCacheDir, which takes no arguments and returns a File, so a String version with the same signature is an incompatible override. Keeping the framework name means either giving up the String contract or shadowing the app's real private cache dir. Neither is acceptable, so I'm renaming the method to getCacheDirPath, which also says it returns a path.

The rename has to reach every caller. That includes ServiceTask and AudioCacheMap, whose version builds a folder under external storage. In this service, the download branch builds the File it calls mkdirs() on from the map's path. Other callers probably still need a look. A test should confirm the service returns "" with no map and the map's path otherwise, and that the download directory is created from that path.